The symbol grid adapter and its sibling adapters and view holders use meaningless local names such as str, inflate and findViewById, which hide what each value is. Readers of the list code have to trace types to follow it. Give these locals descriptive names across the adapters and holders, with behaviour left exactly as it is.

In SymbolAdapter, onBindViewHolder pulls the item as str, sets it on symbolView and hands it to a new ClickDispatcher with mode 2. onCreateViewHolder inflates symbols_view_item into a local called inflate, null-checks it and wraps it in a SymbolViewHolder. Neither name says what it holds, so I'll call them symbol and itemView. I'll keep the "view" label passed to NullChecks.checkExpression, since that string is message text and not the variable name. I'm not changing the per-bind dispatcher either, because the existing comment explains that capturing the symbol at bind time is what makes a recycled row report the right value.

The same naming pattern shows up in FontAdapter's mode 0 path and in the constructors of SymbolViewHolder, FontViewHolder and ImageTextViewHolder. I'll rename those too, for example to fontName, itemView, textView and imageView, so the list code reads the same everywhere. Since this is rename-only, there is nothing new to test. Tapping a recycled row should still dispatch the text it currently shows.